The user config writer still holds `UserManager.userSubject` as the custom `ObservableValue<Me>` wrapper, but that field is moving to AndroidX `LiveData`. This file has to agree with the new type, or it stops compiling once the source field changes.

Right now the user config writer imports `com.common.ObservableValue` and types its local `userSubject` as `ObservableValue<Me>`, taken from `UserManager.userSubject`. The project is moving observable state from the in-house wrappers to `androidx.lifecycle.LiveData`. The same swap is happening elsewhere, for example `VodSettings.volumeLiveData` in the VOD settings popup. Once `UserManager.userSubject` is declared as `LiveData<Me>`, the old local type no longer matches.

The fix is narrow. I replace the import and declare the local as `LiveData<Me>`, and leave the permission check, the file name and the serialization path alone. Two things still need a look. I have to check how `userSubject` is read later in this method, since `LiveData` exposes `getValue()`, which can return null before anything is posted. The old wrapper's accessor may differ in name or in how it handles nulls. I also need to check whether `com.common.ObservableValue` has other users before removing it. A test should pin down that the written config reflects the current `Me` value, and that a null value is handled without crashing.